The support office screen (EvmeLioFragment) cannot get what it needs from the application. Other feature screens obtain their dependencies through provider interfaces that the Application class implements. This screen's visitor is never exposed that way, so the fragment has nothing to populate it from. The application should supply that visitor so the screen can be filled in at runtime.

ApplicationLoader already acts as the entry point for feature modules. It implements many provider interfaces, such as GarvoTorComponentProvider and InfoComponentProvider. Each one is a one-line override that hands back something from appComponent: garvoTorComponent(), infoComponent(), getVipCashbackInjector() and so on. The support office module has its own provider interface, EvmeLioVisitorProvider, with a getEvmeLioVisitor() method. The Application does not implement it, so the fragment has nothing to cast the application to. I want to follow the existing convention and not add a separate lookup path or build a visitor by hand here.

I add EvmeLioVisitorProvider to the implemented interfaces and its import. Then I override getEvmeLioVisitor() by delegating to appComponent.getEvmeLioVisitor(), and I add a short comment that links it to the support office screen. This only compiles if the app component already exposes getEvmeLioVisitor(). I still need to confirm that in the component definition, and that the module's dependencies are wired in. A test should check that the application cast to EvmeLioVisitorProvider returns a non-null visitor, and that the fragment can be populated from it.